Loading a static chat bubble drawable crashes when the source bitmap is very small, only one or two pixels wide or tall. Tiny bubble images should load without throwing. The stretch bounds should be clamped sensibly, so a malformed or minimal bubble asset cannot bring down message rendering.

In loadStaticBubbleDrawable I clamp the stretch rect with coerceIn(1, width - 2) and coerceIn(1, height - 2). Kotlin's coerceIn throws IllegalArgumentException when the minimum is greater than the maximum. A bitmap with width or height below 3 makes width - 2 less than 1, so the call throws before the code ever reaches the existing check further down. That check already says that below 3 pixels there is no room for a fixed border plus a stretchable middle, and the plain bitmap is used then. So the fallback exists, but tiny images never get to it.

The smallest fix is to make the upper bound maxOf(1, width - 2), and the same for height. The range is then never empty. For normal sizes it is unchanged, and for a tiny width or height the bounds on that axis collapse to 1, which the small-size branch then handles. I prefer this to adding a separate early return, because it keeps the current flow intact. A test should load 1x1, 2x2 and mixed shapes such as 1xN and verify that none of them throws and that the plain-bitmap path is taken. It should also check that a normal 3-pixel-or-larger bitmap keeps its clamped bounds.